The modify-password screen cannot be opened through the app's ARouter navigation, because it has no route registered. Other modules that want to send users there have no path to call. It should be reachable at "/user/ModifyPasswordActivity", like the other user screens that are getting routes. Separately, the core toast helper's calling form has changed, so this screen's existing toast calls need to follow it. The screen must keep showing the same messages, in the same order, and close after a successful change.

Today ModifyPasswordActivity is a plain BaseActivity<LoginViewModel> with no @Route annotation, so ARouter has nothing to resolve for it. Every message goes through ToastKt.showMsg(this, text). That covers the success toast in modifyResult, which then calls finish(), and the four validation toasts in the submit click listener: old, new and confirm password empty, then new and confirm not matching. The core toast helper is changing shape. The other call sites now either import a top-level showMsg from com.simple.core.ext or call showMsg(text) with ToastKt as receiver. So the two-argument form on the ToastKt object probably no longer exists, and this file won't compile as it is.

I'll add @Route(path = "/user/ModifyPasswordActivity") along with the ARouter import, matching the path style used for the sibling activities. For the toasts I'll wrap each call as with(ToastKt) { showMsg(text) }, which is what the login, register and pay-password screens do. I could switch to the top-level import some files use, but I'll keep the ToastKt-scoped form here so the user module stays consistent. Inside the setOnClickListener lambda, `this` is still the activity, so the Context receiver probably resolves the same way it did when `this` was passed explicitly.

The message texts, the validation order and the early returns stay exactly as they are. Any navigation that starts this screen by class still works. A check should confirm that ARouter builds and opens "/user/ModifyPasswordActivity". Each empty or mismatched input should still show its own message and stop before the view model is called. A success emission should show "修改成功" and close the screen.